The crash and OOM report detail screens, and the helper classes behind them, pass navigation around as an opaque `l_2` wrapper. Callers have to reach through `.real` to navigate. These screens should take the standard Compose `NavController` directly, so that they read clearly and fit the rest of the navigation code.

Today `ReportDetailTripleLambda` stores a `k6.l_2` in its `callbacks` field and receives it as the fifth of nine constructor parameters. The sibling classes do the same with `l_2`: `ReportDetailActionLambda`, `ScreenComposableDispatch`, and the Kotlin screen functions. The wrapper adds nothing. `leaveMissingReport`, for example, just calls `nav.real.navigateUp()`. The unclear name hides what the object is, and the extra hop is noise. I'll replace the type with `NavController` throughout the field, the constructor and the import. I considered keeping `l_2` and only renaming it, but that would still leave a useless indirection.

The change has to land in every holder of the value at once, or the constructors will not line up. That means both detail screens, their `...ScreenKt` helper objects, and the three helper classes. Other callers, such as `backButton` and whatever builds these screens from the nav graph, probably need the same swap and still need checking. The constructor's parameter order and the `kind` argument stay as they are. A test should open each report screen, delete or miss the report, and confirm the screen navigates back.